Every list-row binding and the activity's view-model variable id use a hard-coded 3, which is meant to be the data-binding variable id for the view model. That id is generated, so it can shift whenever binding variables change, and rows would quietly bind to the wrong variable or to none. The bindings should follow the generated id instead.

In ManagerMentModel the onItemBind callback calls itemBinding.set(3, R.layout.item_fragment_managment_tab). That binds every row, whatever its position, to the layout under variable id 3. The number only works while the generated BR class happens to give viewModel the value 3. If a variable is added or renamed in any layout, the ids are renumbered, and the row view model goes to the wrong variable or is dropped without any error. I replace the literal with BR.viewModel and import com.tellaro.smartdoor.BR. That makes the id checked at compile time: if no layout declares a viewModel variable any more, the build fails.

The same literal appears in many other item bindings. It is also in VideoWatchActivity.initVariableId and in the ItemBinding.of call in MyRealtionModel. All of them need the same substitution, or the bug stays in some places. Before switching, I should confirm that item_fragment_managment_tab declares a variable named viewModel, since the old 3 could have pointed somewhere else. A useful test inflates a row and checks that its view model is actually bound.